The activities still cast every findViewById result explicitly, for example (Toolbar), (AppCompatButton) and (RecyclerView). Android Studio flags these casts as redundant, and they add noise to view setup. The view lookups in HomeActivity and the other activities that bind views this way should be cleaned up so the code is quieter and the warnings go away, with no change in behaviour.

In HomeActivity.initView the toolbar, the three buttons btnYes, btnHelp and btnNo, and rvCategory are each fetched with findViewById and an explicit cast. This is probably because findViewById is generic now, with the return type inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. The fix is to drop the casts and let inference pick the field's type. I don't want to switch to view binding or another binding tool here. That would mean changing the layouts and build setup, which is far more than a warning cleanup needs.

The runtime behaviour stays the same. Inference still inserts a checked cast, so a mismatched view type fails the same way it does today. The other view setup code is left alone, including the toolbar setup, the cached-height logic and the rvCategory height of height * 3. The same casts appear in CustomItemActivity, EditItemActivity and AddItemActivity, and they get the same treatment so the codebase stays consistent. No new test is needed. A compile and a launch of each screen are enough to confirm every field still binds.